Several tests fake their collaborators on the spot: an anonymous auth source with a mutable uid and a captured listener, and lambdas that stand in for the upload scheduler and the measurement upload handler. Each test invents its own recording format, so the fakes are repeated and can drift apart. The auth provider test also never covers signing out. I want shared fakes that record calls in a structured way, and a test that pins the uid becoming null on sign-out.

Today `authProviderFollowsUser` builds an `AuthSource` object over a local `uid` variable and keeps the `Runnable` passed to `addIdTokenListener`. It then simulates a user change by editing that variable and calling the listener by hand. This only proves that the provider follows u1 to u2, and the test has to know how the listener is wired. The scheduling tests do something similar. The `r3.i_2` test collects `Triple(k, n, force)` from a lambda. `kind11StoresAndSchedules` sends `k.a to n` into the same `log` as the callback messages, and `transportFlush` formats its calls as strings such as "true 2441". Each fake keeps its own partial picture of what happened.

I'll replace these with shared stubs. `FirebaseAuthStub` has `signIn` and `signOut`. `r3.UploadSchedulerStub` exposes `scheduled` as triples of context, count and force. `transport.MeasurementUploadStub` exposes `sent` as payload/code pairs. With them the auth test can assert u1, u2, then null. The scheduler calls also leave the callback log, which should then hold only null, null and the "Transport backend 'nope' is not registered" message. The stubs have to exist in the shared test sources, and since `r3.i_2` and `q3.a_2` now take stub objects, their parameter types probably need a check. `transportFlush` should still prove that the second run, with a null payload, sends nothing.